The ad adapters are written against a separate set of config, load-callback and showable-ad types, plus common error-handler and delegate types whose names are unclear. Callers in the Unity SCAR adapter layer already deal in their own ad metadata, load-listener and ad interfaces, so these adapters cannot be handed to them without a translation step. The adapters should accept and expose the SCAR common types directly, while loading, showing and error reporting behave exactly as they do now.

Today BaseAdAdapter keeps an AdConfig, builds its AdRequest through AdRequestFactory.createRequestWithAdString(config.getRequestData()), stores the callback in the listener holder only when it is non-null, and then hands off to the abstract doLoad. The error handler is typed as d_2, and the interstitial, rewarded and banner subclasses take delegates typed as h_2, i_2 and g_2. None of this fits what the SCAR layer passes around. I retype the fields, constructor and load/doLoad signatures to ScarAdMetadata, IScarLoadListener and IAdsErrorHandler. The ad string comes from getAdString(), which I take to be the same value getRequestData() gave. I considered a thin bridge that converts adcore objects into SCAR ones, but that means duplicating every type and keeping two callback paths in sync, all to preserve types nothing else needs.

The load flow itself stays as it is. A null callback still leaves the existing holder callback alone, and doLoad still receives the request together with the callback. The subclasses have to move together with this: the InterstitialAdapter and RewardedAdapter constructors, their IScarAd implementation, and their not-loaded error, which now goes through GMAAdsError.AdNotLoadedError. BannerAdapter's constructor and doLoad change too, as does AdCallbackHolder's callback type. The listener classes and every site that constructs these adapters probably need the same retyping and still need a look. A test should confirm that the request is built from the metadata's ad string, that load(null) keeps a previously set callback, and that showing before an ad arrives reports the not-loaded error through the handler.